Paging through search results skips a page whenever a fetch fails. When loading a results page throws a network or parse error, the next call already goes on to the following page, so the failed page is never retried. A failed page should be fetched again on the next call.

Today ZdfChannel works out nextSearchUrl by bumping the trailing page digit of the current url. It calls storeSearchUrl with that value before Jsoup.connect(url).get() and the parsing run. So if the connect or the parsing throws, and the outer catch wraps it in ChannelIOException, the stored URL already points one page ahead, and the next call moves past the page that was never delivered. The fix is to call storeSearchUrl only after the try/catch block finishes normally, right before returning results. An exception then leaves the earlier stored URL in place. Items that fail inside the inner per-item handling still count as a success, so the cursor advances in that case.

The same ordering exists in OrfChannel and ArdBaseChannel, and I am moving the call there as well. I am also fixing ArdBaseChannel's comment, which currently describes the old behaviour. A test should make the fetch throw and then check that the stored search URL is unchanged. After a successful fetch it should equal the URL with the page number plus one.